The message classes use a shared `MessageBuilder` helper when `dynamicMethod` is asked for a new builder (ordinal 4), and refer to `MethodToInvoke` without qualifying it. We want these classes to depend only on types that `GeneratedMessageLite` itself provides, so they build cleanly and stay self-contained.

Right now `ColorRecord.dynamicMethod` and its siblings return `new MessageBuilder(DEFAULT_INSTANCE)` for ordinal 4, and they name the parameter type as a bare `MethodToInvoke`. So every message class leans on a separate `MessageBuilder` class and on however `MethodToInvoke` happens to resolve. I'd like each class to rely only on `GeneratedMessageLite`. I could keep `MessageBuilder` and just fix its import. But a plain anonymous subclass, `new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}`, works just as well. It passes the same default instance and removes the helper dependency. I'll also qualify the parameter as `GeneratedMessageLite.MethodToInvoke` so that it resolves without ambiguity.

The same edit goes into every message class with this pattern: `ActionBundle`, `AppConfig`, `UserSession`, the `*Proto` classes, the renderers and others. After that, I need to look for any remaining uses of `MessageBuilder` before deleting it. A test should check that ordinal 4 returns a non-null `GeneratedMessageLite.Builder`, and that a message built from it equals `DEFAULT_INSTANCE`.